The search results binding overrides its base-class hooks under single-letter names (h, p, n, z, s) and calls helpers f and u, so it is hard to tell which method runs the bindings, which resets state, or which handles a field change. The comments also point at those letters. The class should read like an ordinary data-binding class, with conventional hook names, so it can be maintained safely alongside the other binding classes.

Right now SearchResultsBinding2 overrides h, which copies and clears pendingFlags under the lock and then binds; p, which sets pendingFlags to 8 and calls u; n, which reports whether flags remain; z, which accepts only variable id 61, casts to PostsViewModel, sets bit 4, then calls f(61) and u; and s, which switches on field 0 for the load state flow and field 1 for the item list. These are the standard binding hooks, so I am giving them the standard names: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, with f and u becoming notifyPropertyChanged and requestRebind. The comments that mention h() need the same update, or they will point at methods that no longer exist.

This cannot be a rename in one class only. The overrides only compile if the base class declares the same names, so the base binding class and every sibling binding (CardLayoutBinding, MetricsDetailBinding and the others) have to move together. executeBindings and onFieldChange become protected, which is allowed only if the base declarations are not public; I still need to check that. onFieldChange also changes its parameter order to (int, Object, int). The flag numbers and the variable id stay the same, but every caller in the base class must pass arguments in the new order, or field and target get swapped. A test should set a PostsViewModel through setVariable(61, …) and check that it returns true, that any other id returns false, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it again.